The XKM component is hard to read because its parameter and local names don't match what they hold. The constructor takes `tag`, `sx`, `sy`, `sz`, `px`, `py`, `segs`, `rad` and `code`, while the Javadoc talks about type, width, height, depth and so on. `getNameWithIndex` calls its index `geomCode`. `applyCoordinateList` calls its flags `index`. The `resize` parameter names and their Javadoc disagree about which one is height and which is depth. Locals such as `o1`, `o2`, `s1` and `s2` say nothing about their meaning. I want the names to describe their contents, with no change in behaviour.

Today the constructor stores `tag` into `type`, `sx`/`sy`/`sz` into `width`/`height`/`depth`, `px`/`py` into the origins, `segs` into `segments`, `rad` into `thickness` and `code` into `appearanceCode`. The Javadoc already uses the field meanings, so the parameter names are the only part out of step. I'll give each parameter the name of the field it fills. Every assignment already goes through `this.`, so shadowing the fields is harmless. Any constructor code after the assignments that reads `type` or `width` will now read the parameter rather than the field. Both hold the same value, and `segments` is the same array reference, so nothing changes there.

The offset branch for L1/T and L2/U uses `o1` for half the thickness, `o2` for the radius and `py` for depth minus half thickness. `py` is especially confusing, because elsewhere the same name means a y origin. I'll call these halfThickness, arcRadius and leftOffset. The arithmetic stays exactly the same: offsetLeft is depth minus half the thickness. offsetRight is the negated sum in the first branch and the negated difference in the second. The existing comment, depth 405 and thickness 45 giving 382.5 and -97.5, should still hold.

In `getNameWithIndex` the argument is documented as an index and used as the suffix after an underscore, so `geomCode` becomes `index`. The `applyCoordinateList` parameter is documented as flags, so `index` becomes `flags`. I need to check that nothing in that method body refers to the old parameter name in a way that would now pick up something else. In `restoreState` I'll rename `key` to `level`. That probably matches how the overridden method in the base class uses it, and I still need to check that.

`resize` is the one place where the name actively misleads. The signature is `(dw, d, dh)` and the Javadoc maps `d` to height and `dh` to depth, so anyone reading `dh` would assume height. I'll change it to `(dw, dh, dd)` and fix the Javadoc to match: width, height, depth. The body is empty, so the position order is the only thing that matters. The parameters keep their positions, so overriding and callers are unaffected.

In `getWeight`, `s1` and `s2` become `length` and `shelfDepth`. The method deliberately reuses the total-length variable for the per-type edge length after the perimeter step. I'll keep that reuse so the logic is untouched, and reword the comment to say `length` changes meaning at that point. Introducing a separate variable would be clearer, but it goes beyond a pure rename. The comments that quote `s1`/`s2` need updating too.

Fields and the externalized layout don't change, so serialized data and the map keys used by `restoreState` stay compatible. A test should check that behaviour is identical for a few fixed inputs:
- The name for type "L1" with index 2 is "XKML1_2", and index 0 gives no suffix.
- For an L1 part with depth 405 and thickness 45, offsetLeft is 382.5.
- The getDepth2-based surface term for length 1000 and depth 405 follows the documented 1.3 × 0.405 figure.
- The constructor puts each argument into the correct field.